The static flag in KeyHandler that DrawUtil sets when the main menu is built is called needsRefresh. Nothing gets refreshed. It only makes the next showing start again at the first input box. The name should say what the flag does so readers stop misjudging it.

When DrawUtil switches state to GameState.MAIN_MENU, it sets KeyHandler.needsRefresh to true. In KeyHandler, once the check on bit 1 of byte 0 passes, a set flag makes the code write 0 into byte 5 of the id, which picks the input box, and then clear the flag. After that it registers the key listener and marks the entry active. So the flag is one-shot: it resets the selected box to the first one the next time the menu is shown. "needsRefresh" suggests redrawing or reloading, and that is misleading. The javadoc already describes the real behaviour, so I am renaming the field to restartAtFirstBox and leaving the logic alone.

The field is public static, so every reference has to change together. That means the setter in DrawUtil and the check and reset in KeyHandler. Other code might also touch it, and a project-wide search should confirm that. The behaviour does not change, so a test only needs to pin down the existing contract. After the main menu state is entered, the next activation writes 0 to byte 5 and clears the flag. A later activation leaves byte 5 untouched.